The custom clickable views and related widgets still depend on helpers with unclear names: ho.j_2 for null checks and a util.Styleables holder for attribute arrays. This makes the code hard to read and hard to keep in sync with the declared attributes. ClickableRelativeLayout should use the standard Kotlin null-check intrinsics and read its attributes straight from the generated resource styleable, like the sibling views. Press and disabled behaviour must stay exactly as it is, so that readers and tools see familiar APIs.

ClickableRelativeLayout calls j_2.g("event", motionEvent) at the top of onTouchEvent. On ACTION_DOWN and in the disabled branch it calls j_2.d(pressedAlpha) before unboxing the alpha. In its constructor it gets its TypedArray from Styleables.clickableView, and only when context is non-null. From the argument order and the "event" name, j_2.g is probably a not-null parameter check. j_2.d is probably a plain not-null check. Neither name says what it does, and Styleables is a hand-kept copy of an attribute array that the resource build already generates.

I will swap these for Intrinsics.checkNotNullParameter(motionEvent, "event") and Intrinsics.checkNotNull(pressedAlpha). The argument order has to flip, because the value now comes first and the name second. The constructor will read R.styleable.ClickableView. The class already imports love.bribetra.R, so the util.Styleables import can go. I am not writing my own null checks or inlining the array, because ClickableLinearLayout and ClickableImageView are moving to exactly these calls at the same time, and the three views should stay consistent. I still need to confirm that R.styleable.ClickableView declares its attributes in the same order the getters index. The class comment relies on attribute 0 being alpha and attribute 1 being the background.

Edge cases: a null context must still leave attributes null, and the pressed alpha must still fall back to the original, so checkNotNull should never throw. A test should cover press and release with ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It should confirm that alpha and background are restored. It should also confirm that the disabled look is applied when the view is disabled and that a null context does not crash.